In ModelRealServer, the two timer counters are named isAliveSendCount and isLocateTickCount. They are plain integers, yet the "is" prefix makes them read like booleans. isAliveSendCount also suggests it counts sent alive checks, when it actually counts timer ticks. These names mislead anyone reading the timer logic. They should be renamed to say what they count, with no change in behaviour: alive checks still go out every 11th connected tick, and locate sessions still end after 30 minutes.

Both fields are ints that the timer handler reads on every 5-second tick that is not a reconnect. The alive counter goes up on each tick that is not a reconnect. Once it goes past 10, an alive check is sent if the socket is connected, and the counter resets to 0. The locate counter sits at -1 when no session is running. While it is 0 or more, it is post-incremented and multiplied by 5000. When that product reaches 1,800,000, sendSocketLocateEnd is called, and per the comment that sets the counter back to -1. setDriverControlTimer writes the locate counter from outside. The "is" prefix wrongly suggests booleans, and "AliveSend" suggests a count of sends rather than ticks. So I'll use aliveTickCount and locateTickCount, which match the existing "5-second timer ticks" wording in the field comment.

This is a pure rename. Every read and write, including the ones in setDriverControlTimer and the explanatory comment that names the field, must switch together. The comparisons, the post-increment and the reset values have to stay exactly as they are. Both fields are private, so callers outside the class only see setDriverControlTimer, whose signature does not change. I should still grep for any reflective or string-based references. Tests should confirm that the send happens on the 11th tick, that the end is sent once at 360 ticks, and that a value of -1 disables the locate countdown.